PdfPreview, like the other preview classes, uses the zoom helper and tap listener only through short names that cannot be read: c.a.a.a.d, the method a() and the type c.a.a.a.d.i. Nobody can tell what the calls do. The class should use the library's real, readable API names, with the same behaviour as now.

Today openWithCallback shows the container and then asks the pdf to render page 0. In the ClipCallback it wraps the image in a c.a.a.a.d and calls a() twice, once with FIT_CENTER and once with the tap callback. The behaviour is fine. The trouble is that the two overloads of a() hide which call sets the scale type and which wires the listener. The parameter type c.a.a.a.d.i says nothing to callers either.

I'll switch to PhotoViewAttacher from uk.co.senab.photoview. That means setScaleType and setOnViewTapListener, and the parameter becomes PhotoViewAttacher.OnViewTapListener. ImagePreview and PreviewFragment go through the same rename, so their types have to match. The listener PreviewFragment passes in must implement the new interface. The constructor still takes the image and true, and the callback still returns false, so runtime behaviour should not change. A test should check that after page 0 renders, the image is set to FIT_CENTER and a tap reaches the given listener.